The flat buffer builder's methods are named with single letters: b, c, and a. Call sites therefore read as fbb.c(5), fbb.c(1, id), and fbb.c(). The same letter c means start an object, add a reference, or finish an object depending on its arguments. That makes the parsers and flatteners hard to read and review. The builder calls should say what they do.

The parser for the appointment availability fragment builds its table through the builder. It calls b to store the id string and c(5) to open a five-slot object. It calls a(0, …) to write the boolean slot, but only when set0000 was seen, then c(1..4, …) for the reference slots and c() to close the object and return its offset. Overloads of c cover three unrelated jobs, so a reader has to count arguments to know which one runs. I'll use createString, startObject, addBoolean, addReference and endObject instead.

The rename is the same everywhere, so I am not regrouping calls or touching the conditional write. Slot order, the 5 count, and the guard on the boolean all stay as they are. The builder's own methods have to carry these names. Every other parser and flattener that calls it needs the same edit, including the models class whose comment still mentions fbb.c(5), which probably needs a look. A test should check that the bytes produced, and any slot left unset, match what the code produces today.